The tracking SDK's static facade is named a_2, which says nothing about its role. AdformTracker, the app's partner tracking strategy, the test runner and the service classes all refer to it by that name. It should carry a descriptive name so readers can tell what these calls go to.

AdformTracker's getGdpr, getGdprConsent and getUSPrivacy just pass through to static a_2.j(), a_2.k() and a_2.l(), and its class comment names a_2 as the source of the consent values. The facade class holds all SDK state statically and keeps settings made before start. I'm renaming it to TrackingSdk. I'm keeping the short method names j, k, l, r, t, v, q and the nested interface e unchanged, so each call site only swaps the class name and behaviour stays the same.

Every reference has to move with it. That covers the PartnerTracking import and its calls, BaseTrackingService's import and its implements clause for the nested e, the doc comments in b_2 and TrackingServiceTest, and AppRunner's reflection on the static field "a" and on the nested type e. AppRunner refers to the class by name only, so the rename breaks nothing there as long as the field stays "a". A build that compiles plus the existing tracking service test passing is the check.